Battle screens keep running after they are closed. On the missions battle, the refresh loop and the countdown go on after the user returns home. A surrender chosen from the result screen can ask for the result a second time. On the world map, leaving the screen during the short wait before an attack can still open a battle. The result is stray work and surprise screens. A closed screen should leave nothing scheduled. The missions test should prove that the result holds when the user surrenders after the battle is over, and that no work remains once the screen is gone.

MissionsBattleActivity's refreshRunner reposts itself through handler every 50 ms and never stops. Its own comment says clearing isRoundRunning only skips doRoundAction. The 5000 ms instruction runnable always calls startCountDownTimer, even if the screen has already closed. showBattleResult can be reached from the timer, the score check, the no-units check, the action button and the back-press dialog. Nothing keeps a later call from overwriting finishState and redoing the result. The test pins this down by surrendering on the result screen. It then checks that attackUnitsDestroyedContainer still has one child and that the stored battle experience stays at 21.

The fix is to guard showBattleResult on isRoundFinished, so only the first request counts. I also add an onDestroy that removes refreshRunner from handler and cancels countDownTimer. The delayed instruction runnable gets an isDestroyed check so a closed screen gets no countdown. I could instead stop the loop from inside the runner by checking isRoundRunning. But that would break the pause and resume behaviour the comment relies on, so it is cleaner to cut the loop at onDestroy. BattleActivity's loop is documented the same way, so its comment needs the same update and a matching cleanup. WorldMapActivity creates a local Handler for attackWaitRunner, so nothing can cancel it. I keep that handler in a field and remove the runner in onDestroy. The ranks-download path should also not post once the screen is destroyed.

In the test, startMission needs to keep an ActivityController from follow instead of calling next. That lets the test drive pause, stop and destroy. After tapping btnReturnHome, the test destroys the screen and idles the main looper for 5 seconds. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left to run. The old explicit battle.finish() call goes away.